The binding constructors across our data-binding classes use meaningless parameter names such as o, view, n, var1 or imageView2. Several take views of the same type in an order that differs from how the fields are declared. Those names make a misordered argument hard to spot. I want the parameters to say what they are, with no change in behaviour.

Right now the CinemaHeaderBinding constructor takes (o, view, n, iconImage, textLine, arrowImage) and hands the first three straight to super. Its doc comment warns that the views come in the order icon, text line, arrow, which is not the field order. The view parameters already match their fields. The base-class arguments, though, are just o, view and n, and that reads inconsistently next to sibling bindings such as RegionListItemBinding, TextIconBinding and FnbItemBinding2, which are being moved to the same naming.

I'll rename the first three to bindingComponent, root and localFieldCount. That mirrors what the super call receives and matches the other bindings. Parameter order stays exactly as it is, and so does the assignment to each field. Only the names change, so callers that pass arguments by position are unaffected, and the comment about argument order stays true. The same pattern applies across the other bindings. Where a view parameter has a generic name, I'll rename it after its field and assign it through this.field.